The team tests cover a doctor creating a studio and waiting for review. They do not cover the other side: a doctor who finds someone else's approved studio. Today nothing checks that path. It runs from the contacts tab's square, to the studio's home page, following it, applying with a reason and a role, being accepted, seeing member-only options and the member list, and quitting. This is a core social flow, and breakage in any step would go unnoticed. We want one end-to-end test that walks a second doctor through the whole journey against the fake server.

The test class already logs users in against the fake SERVER and drives activities through Robolectric. It uses helpers such as findText, waitUntil, tap on RecyclerView rows, and next to open the activity started from another one. The existing tests look at a studio from its creator's side and end at "审核中". The visitor's side has no coverage, and that is where most of the interaction happens.

I need two approved studios owned by a different user, so the square shows more than one entry and the test has to pick the right one. Creating them through the UI would repeat the creation test and slow everything down. So I'll add a small studio helper that calls SERVER.teams.create with a personal-brand payload and a "秘书" role, then SERVER.teams.review to approve it. The name is built as theme + name + "工作站", matching how the title appears later. Whether the server composes names exactly that way still needs a check against the fake server's review lookup.

The square entry is the first row of the contacts RecyclerView, so the test clicks child 0 after the list has filled. On the square, the studio title is a TextView inside a clickable row whose id is it_l. Clicking the text itself probably does nothing, so I'll add tapAround, which walks up the parents to the ancestor with that id and clicks it. That beats looking up the row by position, which would depend on how the studios are ordered. The walk assumes the ancestor exists. If it doesn't, the cast eventually fails, and in a test that is an acceptable loud failure.

Applying is the fiddly step. TeamApplyActivity returns a result, so before opening it I'll peek at the intent it is started with. After the successful send I'll feed the apply activity's result intent back to the home with receiveResult, which is how the home would learn to show "已申请". The edge case to pin down is the empty reason: sending with no reason must show "请填写验证信息" and leave the screen open. Then the test picks the role from amai_roles_l and checks that the server recorded "秘书" as the application's role.

Acceptance happens on the host's phone, so the test calls SERVER.teams.join directly. The home then has to reload, and I'll trigger that by finding the GSwipeRefreshLayout and starting a refresh. That means importing AppTest.findView, which is probably already a generic finder there. After the refresh, as a member, the apply button must be GONE, quit must be VISIBLE, and add (invite) must stay GONE because inviting is for hosts. The member list should show both doctors and the "创建人" label. Quitting goes through the action bar menu and a confirmation dialog, which I reach with ShadowDialog.getLatestDialog and its da6_ok button. After that the home must finish and the server must no longer list me as a member.

Other files may need work too. The fake server probably needs applications, join, members and review support for teams, plus square and home endpoints, if those don't exist yet. I'll add the imports for the studio activities, MemberActivity, SpaceActivity, JSONArray and JSONObject, and ShadowDialog.